The channel page body in the daily recommend / FM screen still depends on two cryptic references. Its shared animation value is typed as `u.c_2`, and the bottom-end scroll-to-top button gets its inset padding through `w1.l.e`. Neither name says what it is, so anyone tracing the animation handle from the stage background into the radio list has to guess what type it is.

The page should declare that value as the real Compose animation type. It should also state plainly that the scroll button is kept clear of the navigation bar. On screen, the page and the button should behave exactly as they do now.

`ChannelPageBody` is a three-argument composable lambda. It captures a long list of state: tabs, selected tab, song state, accent colour, FM mode and channel, and an animation handle. In its body it lays out a lazy list through `v1.F_2.a` with a `RadioListBuilder`. It also overlays a scroll button. The button is shown when `showScrollButton` is true, and its action is a `ListScrollAction` on the same `listState` and `scope`.

The animation handle is stored, taken as a constructor parameter and copied into a local, all under the type `u.c_2`. From there it is passed straight into `RadioListBuilder`. The button modifier aligns to the bottom end of the box scope, runs through `w1.l.e`, and then gets `ComposeFoundation.padding` with the arguments 0, 0, 18, 104 and mask 3.

The trouble is readability and type agreement across the whole chain. `u.c_2` says nothing about what the value is. From how it is used, it is probably the Compose `Animatable` that drives the list's animated state. `StageBackgroundContent2` holds the same value, and `RadioListBuilder` stores it, oddly named `listState`. All three need to agree on the type, or the constructors stop lining up.

So I am retyping the field, the constructor parameter and the local in this class to `androidx.compose.animation.core.Animatable`, with an import. `StageBackgroundContent2` and `RadioListBuilder` need the same retyping in their fields and constructors. Otherwise the `new RadioListBuilder(...)` call here, and whatever constructs `ChannelPageBody` (probably the stage background content), will no longer match.

I am choosing the concrete library type over another opaque alias or a plain `Object`. It documents intent and still lets the compiler check the handoff between the three classes. I am not renaming `RadioListBuilder.listState` in this pass. That name is misleading, but the job here is the type, and a rename can follow separately.

For the button modifier, I am replacing `w1.l.e` with an explicit call to `WindowInsetsPadding_skikoKt.navigationBarsPadding`. That states that the button is kept above the system navigation bar. The fixed 18 and 104 padding stays as it is, applied on top of the insets. The alignment to `getBottomEnd()` and the visibility check on `showButton` also stay the same, as do the `ListScrollAction` wiring and the accent colour passed to `I.f_2.k`.

The real risk is whether `w1.l.e` actually was navigation-bar padding. If it applied some other inset, such as system bars or safe drawing, the button would shift on devices with a status bar or a display cutout. I still need to confirm that before treating this as purely cosmetic. A second point is that the `Animatable` must be the same generic class every caller already creates. If any call site builds something else under the old type, it will now fail to compile, which is the outcome I want. The other files also swap some `ComposableLambda` locals for `Function2`. Those swaps are separate from this class but land with it.

For checks, the project must build with the new constructor signatures end to end. A UI test should then pin down that the scroll button renders at the bottom end, above the navigation bar inset plus the fixed offsets, on gesture-navigation and three-button devices alike. It should also confirm that tapping the button still scrolls the shared list. A simple test that the animated state reaches the radio list, for example that the channel header animation still runs in FM mode, would confirm the retyped handle is still passed through correctly.